The About page adds a fresh about fragment every time the activity is created, including after a rotation or other configuration change. The restored fragment and the new one then both land in the container, so the about content is duplicated. After recreation it should appear exactly once.

Right now onCreate in AboutAnAppPageActivity always builds a new AboutAnAppFragment and adds it to R.id.fragment_container in a transaction. When the activity is recreated, the FragmentManager restores the fragment it already had on its own. The unconditional add then stacks a second instance on top, giving duplicate views and two live fragments. The cause is that the code ignores whether the fragment manager has already restored state.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch, and to let the framework restore the fragment otherwise. I could instead use replace, or look the fragment up by tag before adding. But replace still destroys and rebuilds the restored fragment, and a tag lookup needs a tag the code doesn't set now. The null check is the smallest correct guard. Nothing else in the class needs to change. A test should recreate the activity, for example with a rotation or ActivityScenario.recreate, and assert that the container holds exactly one AboutAnAppFragment.